The on-road category list view no longer builds against the current SDK and UI helper APIs. The manager, listener-registration, dialog, time-formatting and view-clearing calls it makes were renamed or reorganised elsewhere, and the neighbouring album, travel-detail and update screens are being moved to the new names too. The view should compile and behave as before: the same list, the same refresh and event handling, the same cancelable delete confirmation, the same age labels on items, and clean teardown of listeners when it is destroyed. Until then the whole app fails to build.

Right now initView gets the paiyouq manager through userManager.resfragApi. It subscribes to five user-manager event codes (655617, 655364, 655363, 655618 and 655619) with registerListener, and onDestroy detaches from taskManager and userManager with removeListener. The delete confirmation comes from DialogFactory.createSimpleDialog. Item ages are formatted with TimeUtils.format(time, true). While binding a recycled row, the cover container is emptied through TaskExecutor.clearChildren(cover). The SDK and UI helpers have been reorganised, so these names no longer match, and the same move shows up in related screens. AlbumListDisplay now detaches with configManager.unregister and builds its loading dialog with createWaitingDialog. The travel detail screen now uses getCurrentUser and the map adapter's overlay methods.

I want a mechanical rename with no change in behaviour. The manager field is read as userManager.paiyouqManager. Registration and teardown go through register and unregister, and I keep the same event codes and the same object as the listener. The dialog comes from createWaitingDialog, and I still set cancelable to true and attach the same DeleteClickListener. The age label uses TimeUtils.formatDateTime with the same true argument, so I need to check that the renamed helper reads that flag the same way. Otherwise the age text could quietly change format.

The cover clearing is the one spot where I drop a helper instead of renaming it. Calling removeAllViews on the container is the plain ViewGroup way to empty it, and it does not depend on some executor class that happens to know about views. I still need to confirm that clearChildren did nothing beyond removing the children, such as cancelling pending image tasks. If it did, that work has to go somewhere else. The explicit removeView of holder.videoView runs just before, so the video view is detached either way. The padding and orientation reset that follows still depends on an empty container.

I also need to check where taskManager registration happens, probably in startTask or startStatTask. That call has to use the new register name too, so that it pairs with taskManager.unregister in onDestroy. A test should cover four things. Each listener registered in initView is detached in onDestroy. The delete dialog still opens as cancelable with the confirm action wired up. Age strings come out as before. A recycled row's cover holds only freshly bound children after binding.